Ad calls across the app go through several different loader and manager entry points, each under its own SDK package. ChargeHelper still shows its post-charge reward popup through the SDK's AdLoader directly. All ad loading, including this popup, should go through the app's single ad loader helper, so that behaviour stays consistent and SDK details live in one place.

Right now ChargeHelper, once the charge request returns status 0 with a non-null model, builds a PopupInfo from the title, subtitle, and extraCoin plus the model's coin. It then hands that PopupInfo to AdLoader.loadPopWindowByInfo from sdk.platform.core.loader, passing topActivity, popupCode and a null callback. Other callers, such as WelcomeCallback and CheckinPacketActivity, are moving to AdLoaderHelper.loadPopWindowByInfo with the same argument order and a PopupInfo payload. So the simplest fix is to swap the import and the one call site. Nothing else in this class needs to change.

I keep the null callback as it is. I should check that AdLoaderHelper accepts null here just as AdLoader did, since WelcomeCallback always passes a lambda. A test should confirm that a successful response shows exactly one popup, with the summed coin and the given title and subtitle. It should also confirm that a missing model shows nothing, and that ratio still runs on status 0.